The URI record class still leans on a set of small in-package helpers: a payload byte joiner, a static extension-to-MIME map, a home-grown Preconditions, and a separate view factory. The other record types (Bluetooth carrier, text, vCard, URI-with-poster) are moving to the shared utilities the rest of the app uses, and UriRecord needs to follow so the old helpers can be retired. URI records must encode and decode to exactly the same bytes as today, file URIs must still resolve to the same MIME types, and the record's view must look the same as before.

Right now UriRecord builds its NDEF payload by joining a one-byte prefix id with the UTF-8 bytes of the URI remainder through PayloadCodec.join. When parsing, it joins the prefix string's bytes with the rest of the payload the same way. For file paths it takes the text after the last dot and casts the value from MimeTypes.EXTENSION_MAP. Its createView hands off to RecordViewFactory.createView. None of that logic is wrong. The problem is that these helpers are the odd ones out. BluetoothCarrier and TextRecord now concatenate with com.ralvelor.nfc.util.Bytes, and the sibling record files shown import Preconditions from com.google.android.gms.common.internal. So UriRecord is one of the remaining places keeping the old classes alive.

The swap is mostly mechanical. I replace both join calls with Bytes.concat, keeping the argument order, because the prefix byte has to stay first in the payload and the prefix string first in the rebuilt URI. I switch the Preconditions import to the gms one, like the sibling files. For the MIME lookup I use new Extensions(context).getMimeType(extension) in place of the static map. That lookup needs a Context, and the surrounding intent-building code already has one. I keep the existing fallback to "*.*" when nothing is found, so an unknown extension behaves as it does today, as long as getMimeType returns null or empty for misses. I should confirm that it does.

The view is the part that needs the most care. I route it through RecordUtils.getViewForUri, which takes more arguments than the old factory. I pass 0, false, 0 and an empty trailing string for the slots UriRecord has no use for, alongside the same empty description, the uri, and getSizeDescription(activity). I still need to look at what those extra parameters control, probably an icon resource, a flag and a layout variant, and make sure the neutral values reproduce the old layout rather than hiding or changing something.

After this, the old PayloadCodec, MimeTypes, in-package Preconditions and RecordViewFactory can only be deleted once the files not yet migrated stop importing them, so I need to grep for them. Tests should pin down three things. First, a URI that matches a known prefix encodes to that prefix byte followed by the UTF-8 remainder, and parsing gives back the full URI. Second, a URI with no matching prefix survives the same round trip. Third, a file path with a known extension gets the expected MIME type, while an unknown one still falls back.